Several fragments and activities in the app use local names that say nothing or mislead: a menu parameter called paramMenu, an intent called inttErro that opens the saved-audio screen, a fragment manager called now, a loop variable wp, and a search-listener flag called synthetic. Readers have to work out from context what each one holds. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change at all: menus, search filtering, screen switching and audio actions should work exactly as they do today.

In this grid fragment, the item4 menu case builds an Intent to SavedAudio, but the variable is called inttErro, which suggests an error screen. The click handler that swaps the grid for a VideoListFragment gets the FragmentManager into a variable called now. Both changeTextColor and searchList take a Menu called paramMenu and use it only to find item6, item7, item8 or item3. The search filter loops over searchTempList with a VidsDetails called wp. None of these names is wrong for the compiler, but each one makes the reader stop and work out what it holds.

The listener in searchList deserves more care. It is an anonymous SearchView.OnQueryTextListener with one boolean field, synthetic, which starts true. Whichever callback comes first, onQueryTextSubmit or onQueryTextChange, sees the flag, clears it and returns true without filtering. Every later call goes to filter. The existing comment says the first query callback is ignored, but the name synthetic does not say that. firstEvent states what the flag tracks. I will keep the field on the listener and keep the this. qualifier, so the flag stays per listener and is still shared by both callbacks, exactly as now.

I choose plain, descriptive renames over restructuring. The changeTextColor loop with its three-way if on i could be rewritten as an array of ids, and the two query callbacks repeat the same guard. But folding those in would turn a safe rename into a change in behaviour that needs its own review. Keeping every change to a rename means the only risk is a missed reference or a name clash; the compiler catches a missed reference, but not a clash that shadows a field.

Clashes are the edge case to check. A parameter named menu could shadow a field named menu, if the fragment has one. Inside these methods only the parameter is used, so shadowing would not change the result, but I should still look so nobody is misled later. The same goes for firstEvent inside the anonymous class: it should not collide with a field of the fragment. The loop variable video is scoped to the for loop. fragmentManager and intentSaved are locals in their own case and click handler.

The same clean-up belongs in the related classes so the naming stays consistent. VideoListFragment has its own changeTextColor, with a Menu parameter oddly called item, an onItemClick with arg0 and arg3, and the same wp loop. MP3Edit's popup handler takes a MenuItem called arg0. EditActivity calls the result of getMP3FileIncrementNumber rand, though it is a persisted counter, not a random number. SavedAudio gives its dialog buttons names that do not match what their handlers do: btnConvert sends an ACTION_SEND share intent. It also calls the listed audio files images and uses tempImages and fileh. Other files probably need the same treatment and still need a look.

There is nothing new to test, because behaviour must be identical. The checks are that the project compiles and that existing behaviour holds. The three overflow titles are still recoloured. The first search callback is still skipped and later ones filter by lower-cased title. The toggle still swaps in the list fragment. item4 still opens the saved-audio screen. The SavedAudio list is still sorted newest first.